The penalty-rule classes in app.layout.penalty, FragmentableElementsOptionStyleRule among them, read and write JSON through short, meaningless names: a generator type `g`, a node type `q_2`, and calls like `B0`, `W0`, `e1`, `A` and `w`. Nobody can tell what the serialization code does without cross-referencing. These classes should use the ordinary, readable Jackson generator and object-node API so the code can be read and reviewed directly. The JSON produced and accepted must stay exactly the same.

FragmentableElementsOptionStyleRule writes its fields into an object the caller has already opened. It writes the field name "property", delegates to `property.writeJson`, then writes a "values" array of strings. `fromNode` requires both "property" and "values" and throws an IOException naming the missing key. It maps each value node to text. The problem is that all of this goes through opaque identifiers, so the meaning depends on knowing that `B0` is writing a field name, `W0`/`x0` open and close an array, `e1` writes a string, `A` is a keyed get and `w` is asText. I am replacing these with Jackson's JsonGenerator and ObjectNode and their named methods. I am not adding a wrapper layer, because sibling classes such as CustomElementPenalizerRule, CssValuePenalizerRule and FragmentableElementsOptions use the same calls and should move together to the same vocabulary.

The behaviour has to be preserved exactly. The caller still owns the enclosing object. Missing keys still throw with the same messages. Values are still read with text coercion. `FragmentableElementProperty.writeJson` and `fromNode` take the generator and node types, so they probably need the same signature change, and I still need to check any other callers passing the old types. A test should round-trip a rule through write and `fromNode` and check equality. It should also check that a missing "property" or "values" key raises IOException with the expected message, and that an empty values list comes back as an empty array.